The biome definition for the hidden world is hard to read. The sound, mood and music settings and the two huge-mushroom feature configurations are wrapped in casts that add nothing, such as repeated BlockState and SoundEvent casts, (boolean) on boolean literals and (int) (1). Two imports exist only to serve those casts. The file should read as plain builder and feature calls, so that later edits to colours, sounds or features are easy to review. The biome must behave exactly as it does now: same sounds, same music timing, same mushroom block states and the same foliage radius.

The biome setup builds a BiomeAmbience with fixed colour values. Its ambient loop comes from "block.grass.step", its mood sound from "music_disc.11" with 6000, 8 and 2D, and its background music from "block.end_portal.spawn" with 12000, 24000 and true. Each of the three sound lookups through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The sound registry is typed, so getValue already returns a SoundEvent and the cast does nothing. Further down, two vegetal-decoration features use BigMushroomFeatureConfig with SimpleBlockStateProvider for cap and stem. Each state comes from func_176223_P() followed by one or two func_206870_a property sets, and every step is wrapped in a BlockState cast. The boolean values carry (boolean) casts and the radius is written (int) (1).

None of these casts changes anything. On a BlockState, func_206870_a already returns BlockState, so casting the result, or casting again after a second call, only adds parentheses. The property value parameter is generic, so a literal true or false is boxed the same way with or without a (boolean) prefix. (int) (1) is just 1. The noise makes it hard to see which HugeMushroomBlock faces get which value. The comment above says the cap and stem set two faces on purpose, and right now that intent is hard to check against the code.

So I want to strip the casts and leave every argument where it is. I won't add local variables for the block states or a helper method for the mushroom config, even though the repeated stem state suggests one. That would change the layout of a file that follows the same flat builder style throughout, and the readability win comes from removing noise, not from restructuring. Every property, block field, number and sound name stays identical. The first feature keeps field_196465_z true and field_196460_A false on its cap, and false/false on the stem. The second feature sets only field_196460_A to false on its cap and keeps the same false/false stem. Both keep 1 as the last argument.

One thing needs care: chained calls after a cast. Where a cast wrapped the first func_206870_a result and then a second func_206870_a was applied, removing the cast has to keep the same call order. It must not change which expression the second call applies to. Since func_206870_a returns BlockState, a plain chain compiles to the same calls. I also have to watch the parenthesis balance in the nested constructor calls so each provider still closes before the radius argument.

Once the casts are gone, the imports for BlockState and SoundEvent should have no remaining uses. I still need to search the rest of the file for any other reference before deleting them, because an unused-import cleanup that breaks compilation would be an annoying regression. No other file should need to change.

For verification, compiling is the main check, since cast removal either type-checks or it doesn't. Beyond that, a test worth having builds the biome and checks the results. The ambience should still resolve the same three sound events. The cap and stem states given to both mushroom features should equal the states built explicitly with the same property values, and the foliage radius should be 1. That pins down that the cleanup changes nothing at runtime.